On the My Card tab, a reward that arrives after the member pulls the list down to refresh shows in the list, but tapping it does not open its detail page. Members should be able to open any newly given reward and see its title and details like other rewards.

The test pullingTheListDownLoadsANewReward already signs in, drags the list down and waits for "Free tyre check" to appear. It stops there, so nothing checks that a reward obtained through the refresh path can be opened. Probably the refreshed entry lacks whatever the detail screen needs. The detail is filled from the CRM's promotion config, so the refreshed reward likely has to be matched to that config the same way rewards loaded at start are. I still need to confirm where the list and detail code take their data from. That fix lives in other files, not in the test.

For the test, I extend this same flow rather than adding a separate one, since the bug only shows after a refresh. I tap "Free tyre check" and wait until tvTitleOD shows that same title. I also tag the doc comment with MYCARD-REWARD-OPEN next to MYCARD-REFRESH. Waiting on the title pins down that the right detail opened, not just any screen.